The generated property accessor files import AppContext, ExportedProp and Scope from different, inconsistent packages: app, context and appcontext for one, props, annotations, exports, exported and fields for another, scope, scopes and meta for the third. These probably do not resolve, so the accessors do not build. Every accessor should pull these names from one agreed source so the module compiles.

In DateTimePickerColorOverridesAccessor, AppContext comes from app.AppContext, ExportedProp from props.ExportedProp and Scope from scopes.Scope. Sibling accessors such as ButtonColors, ClipParams, TextShadowRecord and ImagePickerAsset each use a different package for at least one of the same three names. Emitter is similarly split between emitters, emit and events. The cause is drift in how these files were written, not in their logic. I will point all of them at the same targets: records.RecordMarker for AppContext, expo.modules.kotlin.records.Field for ExportedProp, and arguments.EmptyArguments for Scope.

I will import each target under its old name with an alias instead of renaming every use in the file bodies. That keeps each edit to the import lines and leaves the index-based read and write code alone. The risks are that an alias clashes with another import of the same name, or that the new types do not fit how the bodies use them. I still need to check both. The many other accessors need the same edit. The test is that the module compiles and every accessor still reads and writes each property at its descriptor index.